In the merge screen for moving part of a dream's steps into another dream, confirming the dialog does nothing: the chosen steps stay where they are. Confirming should move the selected steps into the chosen target dream, so that partial merges work.

In DialogClickHandler2, the non-zero mode handles the merge confirmation from DreamMergePartActivity. Right now it casts param1 to ArrayList<Dream>, reads the target id from the DreamSelected in param2, and inside fragment.launch it only constructs MergeFinishTask(dreamId, list, fragment). Nothing ever calls it, so the merge never happens. The cast also assumes the wrong element type. What that screen selects are steps, so the list is probably StepSelected items, and Kotlin's unchecked generic cast would hide that until an element is used.

I'll cast param1 to ArrayList<StepSelected>, build the task with the argument order its constructor probably expects (list, activity, dreamId), and call run() inside the launch. The Dream import then becomes unused and StepSelected is needed. The activity still has to pass the selected steps as param1, which needs a look. A test should open the merge screen, select some steps, confirm against a target dream, and check that those steps now belong to the target dream.